The wages job tests lay out the signing screen by hand before the face-check and signature steps. They force a fixed 1080×1920 measure and layout on the decor view and fire a global-layout callback. The attend tests similarly re-measure every RecyclerView themselves. These hand-rolled layouts are brittle and duplicate what the test framework's own frame passing should do. The signing screen should be made ready the same way other screens in the suite are.

Right now `signed(Activity)` grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It then takes the decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and calls `dispatchOnGlobalLayout` so that the signing pad gets created. The test depends on the pad being built in a global-layout listener, but it fakes the pass at an arbitrary screen size instead of letting the framework run one. The attend tests carry a matching `layOutLists` helper, which measures RecyclerViews AT_MOST 1080 by 8000 because no new layout pass ran when rows arrived. That helper is going away in favour of just calling `AppDriver.pass(20)` inside the wait loop. Doing the same here keeps one way of advancing the UI across the suite. The fixed numbers also stop silently deciding the pad's size.

So I'll import `pass` from AppDriver, replace the manual measure/layout/dispatch with `pass(20)`, and drop the now-unused View, CheckBox and EditText imports. The permission grant stays first so the face check still finds the camera allowed. The signing test that waits for `signed` to become "1" in the wageSheet store should still pass. If it does, that shows the pad is really created by the passed frames. If 20 frames turn out too few on some runs, the count needs a look, not a return to forced layout.